The view binding classes in li.yapp.sdk.databinding depend on a helper from an executor package for view lookup and on li.yapp.sdk.AppResources for layout and id constants. They should instead use the standard AndroidX view binding lookup and the module's generated R class, the same as ordinary view binding output. This drops the non-standard dependencies and makes lookups and resource references follow the usual Android conventions across all binding classes, including FragmentHomeBaseBinding.

FragmentHomeBaseBinding currently inflates AppResources.layout.fragment_home_base. In its bind step it looks up fragment_home_base_layout and progress with LayoutUtils.findViewByIdDeep(id, rootView). Each result is cast to FragmentContainerView or ComposeView, and the block breaks out to the missingId path on the first null. These bindings should use the stock mechanism. That means ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and ids from li.yapp.sdk.R. I swap the two imports, point the inflate call at R.layout.fragment_home_base, and point the two lookups at R.id. I keep the local id variable and the labeled break, so a miss is still reported against the id of the view that was absent.

I'm not rewriting the whole binding, only swapping the two dependencies. That keeps the inflate-unattached-then-addView behaviour and its comment about a null parent exactly as they are. One thing to check: findChildViewById searches every descendant of rootView but never rootView itself, while findViewByIdDeep, going by its name, probably searched the whole tree. Both views need to sit inside the FrameLayout root rather than be the root itself, which the class comment already requires. The other binding classes in this package need the same swap. They currently reference AppResources.ViewIds and AppResources.viewIds, which all become R.id. A test should inflate fragment_home_base and assert both fields are non-null. It should also check that a layout missing one child fails with that id's name.